The playback-state handler in ExoMediaPlayer binds the listener to a one-letter local, `l`, which looks like the digit 1 and hides what it holds. The callback code should read clearly, with a descriptive name, and behave exactly as it does now.

Today onPlaybackStateChanged grabs the listener into a local named `l` and returns early if it is null. On STATE_BUFFERING it calls setBuffering(true). On STATE_READY it clears buffering, then calls onReady. On STATE_ENDED it reports "The server stopped sending this stream" with false when `live` is set, and otherwise calls onEnded. The logic is fine; the problem is only the name, which is hard to tell apart from a digit. This fits the same clean-up going on in the mpv and Exo task classes and in SurfaceCallback, where names like `thiz`, `j` and `h` are being replaced.

I rename the local to `callback` rather than calling `listener?.` at each site. A single null check keeps the current early return and reads the field once, so nothing new can go null mid-handler. The order of setBuffering(false) before onReady, the error text and the `false` argument all stay the same. No other code refers to this local. A test should confirm each state still produces the same listener calls, in the same order, including the live and non-live ended cases.